Several queries in CountItemQuery leak database cursors. The list queries never close their cursor. The count queries close it only when a row comes back, so an empty result leaves it open. Over repeated counts and list loads these open cursors pile up. That wastes resources and can draw cursor-leak warnings or failures from the database layer. Every cursor these queries open should be released once its results are read, whether or not any rows came back.

The three list-building methods open a cursor with a raw query. Each one walks it with a do/while on c.moveToNext(), adds each cevt to items, and leaves the cursor open. The four count methods get a cursor from ActiveAndroid.getDatabase().rawQuery. They call c.close() only inside the branch where c != null && c.moveToFirst() holds, right after reading c0 = c.getLong(0). So a query that returns no rows returns a non-null cursor that is never closed. The list methods leak on every call, and the count methods leak whenever the result is empty.

I will close the cursor in every case where it is non-null, as soon as the read is done. I keep this inside the existing try block so each method's structure and its catch behaviour stay as they are. In the count methods this means taking the close out of the moveToFirst branch and guarding it with its own null check. In the list methods I add the same guarded close after the iteration block. The null guard is needed because the existing code already treats c as possibly null. The return values do not change: the same items list and the same c0 come back. A test should mock the Cursor and run each query with an empty result and with a non-empty one. It should check that close is called exactly once and that the returned values match what they were before.